The image viewer fragment does not build cleanly against the standard Fragment API. It overrides a lifecycle method under an unclear name and reads its arguments and host activity through unclear helpers. It also logs through a settings class the rest of the app no longer uses. It should use the normal lifecycle and keep showing the image URL it is given.

Right now ImageViewerFragment marks a method named f0 as an override and calls super.f0. It reads the "data" argument through n() and gets the inflater's and Glide's context from h(). None of these names are clear, and androidx Fragment probably has no f0 to override, so the @Override likely breaks the build. Even if it compiled, imageUrl would stay null without the "data" key. I'm renaming these to onCreate, getArguments() and getActivity(), which the comments already describe. The "data" key that FragmentTabs.addFragments writes stays as the source of the URL. I'm also keeping the inflate-without-parent behaviour the comment notes, so I don't change the root's layout parameters.

The logging call moves from AppSettings.logFragment to ZanjabApplication.logFragment, since other screens already log and read prefs through ZanjabApplication. Whether AppSettings still has callers needs a look. getArguments() returns null if the fragment is ever built without a bundle, as before. getActivity() is non-null in onCreateView because the fragment is attached then. A test should build the fragment with a "data" bundle and check that the URL reaches Glide for productImg.